The trace task object pushed by the log server can only be read and filled through single-letter methods such as L, r, J and p, whose meaning is unclear. Anyone working on the upload-config parsing, the JSON serialisation or the push-task sync has to look up a letter table to know which value is the trace id or the end time, and mistakes are easy. Every value should be reachable under an accessor named after its field. Behaviour, JSON keys and stored data must stay exactly as they are now.

Today every touch of TraceConfigDto in ResultUtil goes through one-letter methods. parseUploadConfig fills a fresh DTO with L, G, y, u, z and so on from the "content" object. toJsonString reads it back with r, m, l, a, e and the rest. The second parser, which reads encryClientId, timesPerDay, sample and commons, uses a mix of the same setters plus A and w. syncPushInfo matches entries on r(). The only thing that links a letter to its meaning is a comment on each field of the DTO, and even the KDoc here has to say "J(1)" and "matched on r()" to describe what is going on.

The cause is just naming: the class exposes no accessors named after its fields. I could keep the letters and add more comments, but that is the approach already in place, and it is the thing that fails. Comments rot, and they do nothing at call sites in MultiConfigManager or the tests. I could also wrap the DTO, or add Kotlin extensions with readable names over the letters. But that leaves two names for each value and still makes Java callers use the letters. I'd rather have TraceConfigDto itself expose setTraceId/getTraceId, setEndTime/getEndTime and so on, and drop the letters. I'll call them explicitly from Kotlin too, so the call sites look the same in both languages.

The names have to follow the fields, not the JSON keys, and the keys must not change. "level" goes through setLogLevel and getLogLevel. "nearxTraceSimpleRate" and "sample" both feed setSampleRate. "timesPerDay" feeds setConfigurationChecks, and "encryClientId" feeds setOpenId. The serialised strings are stored in PushInfoStore joined with '#', and they are parsed back later. So toJsonString must still write exactly the same keys, including the empty "registrationId" entry. Otherwise, entries that are already stored would stop matching on traceId.

I want no change in behaviour, including the odd parts. optInt("isUpload", 0) keeps its explicit default, and missing keys still read as 0 or "". The second parser still sets source to 1 whatever the JSON holds, and it still turns a JSONException into a RuntimeException, while parseUploadConfig returns null. In syncPushInfo, the source is still set to 1 on the caller's own object before serialising, so the caller sees it. I'll reword the comments that named letters so they speak of traceId and source instead.

Removing the letter methods breaks every caller at compile time, and that is useful: the compiler finds them all. MultiConfigManager uses r, b, h, p and e in its newest-task selection and in checkAllPushTask. Those calls become getTraceId, getBusiness, getIsUpload, getSource and getEndTime. ResultUtilTraceTest builds tasks with L, H, K and v and asserts through r, n and q. Other users of the DTO probably exist and need the same sweep.

The tests should pin down that the rename changed nothing. A round trip through toJsonString and parseUploadConfig must keep a trace id above the int range, such as 6_000_000_000L, as a long. It must also keep maxLogInCache and configurationChecks. Two calls to syncPushInfo, first with tasks 1, 2 and 3 and then with 1 and 3, must leave exactly 1 and 3 stored, in that order.